In an online tournament game, a player who presses Start Game before the opponent has picked a ship should wait with that choice locked in. The ship choice should no longer be editable, Start Game should turn off, and the Select Ship tab should stay open until the opponent picks. Pressing again must not create a second ship, and both ships must still be placed once the opponent chooses.

The online tournament test lets Spock make his selection before Kirk presses Start Game, so Kirk's start always finds both choices ready. The case where one player starts first and has to wait is never exercised. That waiting state is probably where things go wrong: if Start Game stays enabled and the ship combo stays editable after Kirk's press, another press or a changed choice could produce a second Enterprise. I want the waiting side to freeze. The ship combo and Start Game should both be disabled once the choice is committed, and the Select Ship tab should remain until the other player's choice arrives. The product-side handling of the start button still needs a look for where to disable them.

In the test I move Spock's selection to after Kirk clicks Start Game. Then I wait until the ship combo on the selected tab is disabled, and check that the "Select Ship" tab still exists and that Start Game is off. Only after that does Spock pick the Klingon TD7C "Kronos" at 17,1. The existing checks then confirm both pieces appear and that Enterprise lands at 25,30.